The page web view client still reports page-load outcomes as the old LoginEvent values, while the session states are now modelled as a separate set of shared session-state objects. Consumers of the client therefore deal with two different vocabularies for the same thing. I want the client to report page started, signed in and signed out in the same session-state terms the rest of the app uses. The mapping from page events to states must not change.

Today PageWebViewClient takes an onEvent callback typed on LoginEvent. It emits SignedInState from onPageFinished and PageStarted from onPageStarted. Both onReceivedError overloads emit SignedOutState, including the deprecated one. onReceivedHttpError emits SignedOutState only for a main-frame request whose status code is in 400..599. I keep every one of those triggers and conditions as it is. Only the type changes: the callback becomes (SessionState) -> Unit, and each call passes the shared SignedInState, PageStarted or SignedOutState instance. These are Java classes that expose a static INSTANCE and ask callers not to construct them, so I use INSTANCE rather than building new objects. I could keep LoginEvent and translate it to SessionState in each caller. That would leave two parallel types alive, which is the very thing I am trying to remove.

Callers that build PageWebViewClient need their lambdas retyped. SessionState is a plain abstract class, not sealed, so any Kotlin when over it probably needs an else branch. Imports for the app.state2 classes may need adding in this file and in its callers.

Tests should pin down the mapping. Page finished gives SignedInState, page started gives PageStarted, and both error overloads give SignedOutState. A main-frame HTTP 400 or 599 gives SignedOutState. A status of 399, a sub-frame request, or a null errorResponse gives no event.